The driver's finished-orders screen has several defects. When two or more orders share the same end time, the list shows the first of them several times and the others never appear. When the server answers with no finished orders, the "当前暂时没有完成的订单!" notice is never shown; its branch is effectively unreachable and uses the wrong kind of context. A second response that arrives quickly can replace the first before it is drawn. The screen also stays registered for process callbacks after it is destroyed. Each order should appear exactly once, the empty notice should work, and nothing should reach a dead screen.

Right now `onResponse` handles "driver_person_request_order_list" by storing the cast response in the `CheckOrderCmd` field. It then posts a Runnable to `uiHandler`, and that Runnable reads the field back. The Runnable only advances `requestPage` and calls `OrderListAdapter.setdatas` when `getMsg()` is non-empty. Its else branch, which shows "当前暂时没有完成的订单!", is tied to `CheckOrderCmd` being null. A response that has just been cast after `getCode() == 1` is probably never null, so an empty list produces no feedback at all. That branch also passes `getApplicationContext()` to `BuilderUtil.showOK`, which is probably not a valid context for showing a dialog.

I want the Runnable to capture its own final local copy of the response. That way a later response written into `CheckOrderCmd` cannot swap out the data the earlier Runnable was posted for. I keep assigning the field because other code may still read it; I still need to check that. The empty-result notice moves to the case where `getMsg()` is null or empty, and it uses `DriverFinishPayTaskActivity.this` as the context. One consequence: every empty page, including a load-more past the last page, now shows this dialog. That seems acceptable, but I should check it against how paging gets triggered.

The duplicate problem is in `reDealDatas`. For each sorted end time, taken from the latest down, it breaks on the first order in `list` whose `getEndTime()` matches. Several orders with the same end time therefore all resolve to that first entry. The smallest fix is to also require that the candidate is not already in `newLists`, so each repeat of a time picks the next unused match. `contains` relies on `MsgEntity.equals`, which is probably identity, and that is what I want. If `newLists` arrives already holding entries, those are skipped too, which is probably fine since the method only appends. The search is quadratic, but a page of orders is small. I also update the doc comment, since it currently describes the duplicating behaviour.

Both processes come from `getInstance`, so they probably outlive the activity while still holding it as their listener. In `onDestroy` I clear the listener on `checkOrderProcess` and `pushDriverOrderPaidProcess`, but only if it is still `this`. A newer screen that registered itself should not be unhooked. This relies on `getCommandResponseListener` existing on both process classes, which I need to confirm.

Tests should cover these cases. Orders with equal end times each appear once and none are dropped. An empty `msg` shows the notice on the activity and leaves `requestPage` unchanged. Two responses posted back-to-back each render their own data. After destroy, neither process still references the activity, while a listener set by another instance is left in place.